The Chắn table screen does not follow our coding conventions. Several constants and fields share one declaration line. Many if, else and for bodies are single statements with no braces. The text that shows each player's result at game end relies on operator precedence in a way that is hard to read and easy to break. The card-row class used by this screen has the same habits. I want these classes brought in line with the rest of the codebase. The goal is that later edits to game-flow logic cannot silently attach a statement to the wrong branch. Behaviour must not change at all.

Today the screen class declares its four table states, CHOOSE, OPEN, DRAWN and DISCARD, on a single line. It also declares the six action buttons, btn_boc, btn_an, btn_duoi, btn_danh, btn_chiu and btn_u, in one combined field declaration. Throughout the class, short control flow is written without braces. This covers the draw-or-pick branch in onAction, the open-card append before an Ù is sent, the counting loops in xuong and in the button-visibility update, the nick-reading loop, the hand updates in the deal, fire, eat and chíu handlers, and the guards in waitForGame and setMaster. None of this is wrong today, but the bodies are one statement each. If someone later adds a second statement, such as a toast or a log, it falls outside the condition without any warning.

The piece that deserves the most care is the end-of-game line passed to setInfo. It reads as a ternary whose false branch is another parenthesised ternary followed by a string concatenation. Because + binds tighter than ?:, the formatted money is only appended in the non-zero case, so a draw shows just "Hòa". That is the intended output, but a reader has to stop and work out the precedence to be sure of it. I will rewrite it as a local string that starts as "Hòa". Only when money is non-zero does it become the win or loss prefix ("Thắng +" or "Thua -", chosen by rank == 1) followed by BaseInfo.formatMoney of the absolute amount. Then that string is passed to setInfo with the same three boolean arguments. This keeps the exact output for all three cases, and the two levels of choice become visible at a glance.

I considered going further: replacing the state integers with an enum, or collapsing the button fields into an array. The integers are compared with ordering in places, for example state >= 0 as "a game is running". They may also mirror values the server sends, so I can't rule that out. An enum would be a real semantic change, not a style fix. An array of buttons would make the identity checks in onAction less readable. So I am limiting this work to one declaration per line and braces everywhere, which changes nothing at runtime. The constants keep their values and stay package-private static final, because other classes in the package may read them. The buttons keep their private modifier.

The edge cases are about keeping semantics identical when braces are added. The chíu loop puts isMe(nick) in the loop condition, i < 3 && isMe(nick), and that condition must stay as it is. The nested loop-then-if that counts copies of openCard in the visibility update needs braces on both levels, and the counter must still only increment on a match. Each if/else pair in onAction keeps its else attached to the same if.

The card-row class the screen uses has the same patterns. Its W and H constants share a line, and its choose method has two unbraced ifs that lower the previously chosen card and raise the new one to Card.UP. I will give it the same treatment so the two classes read consistently. I won't touch the values 30 and 95 or the order of the two ifs.

Since nothing observable should change, a test only needs to pin the behaviour that was easiest to get wrong. For the game-end result string, a zero amount should give exactly "Hòa". A non-zero amount with rank 1 should give the "Thắng +" prefix and the formatted absolute amount. Any other rank should give "Thua -" and the formatted absolute amount, so a negative money value still shows as positive. It is also worth asserting that xuong still reports chắn and cạ counts correctly for a hand with duplicates, and that choosing a card in the row lowers the previous one.